Filters built with the "is null" comparison never reach the WFS request. The XML output is empty whenever the value is null, and a null-check has no value to give. Also, property names or values containing &, < or > produce malformed filter XML. I want "is null" comparisons to serialise as PropertyIsNull, and names and literals to come out as well-formed XML.

Right now `getAsWFSxml` returns an empty string if `variable`, `operator` or `value` is null. Further down, the code already knows that PropertyIsNull carries no Literal element, so that branch can only be reached with a non-null value. But an "is null" condition naturally has no value, so it silently disappears. I'll keep the early return for a null variable or operator. A null value will only be allowed when the operator matches `isNull_OP`, compared case-insensitively like the other operator checks. Other operators with a null value should still yield "". I still need to confirm that `isNull_OP` always maps to the PropertyIsNull type. If it does, the Literal branch never sees a null value.

Second, `vname` and `value` are pasted straight into element content. I'll add a small static helper that replaces & first, so it isn't double-escaped, and then < and >. Quotes don't need escaping in element text. I should check that `vname` can't be null at that point. Tests should cover three cases: "is null" with a null value emits PropertyIsNull with no Literal; a value like "a<b & c" comes out escaped; and another operator with a null value still returns an empty string.